On the profile screen, tapping to change the avatar asks for camera and storage permissions. If the user has denied them permanently ("don't ask again"), the app keeps re-requesting in a loop even though the system will no longer show a prompt. Once the system won't ask, a denial should simply stop. Separately, the stream opened to decode the cropped avatar image is never closed and should be.

Right now requestCameraPermissions subscribes to RxPermissions for CAMERA and WRITE_EXTERNAL_STORAGE. On any false result it calls itself again. When the user has chosen never to be asked, the system answers with an immediate denial and shows nothing, so this recursion repeats with no end. I want to retry only while a prompt can still appear. ActivityCompat.shouldShowRequestPermissionRationale returns true for a permission that was denied but can still be prompted for. So I re-request if it is true for either CAMERA or WRITE_EXTERNAL_STORAGE, and otherwise do nothing. I don't want to add a settings redirect or a counter here, because the rationale check already says what the system will do. One edge case: the very first denial of a permission still yields a rationale of true, so the user does get asked again, which matches the comment's intent. A test should launch the screen, click the avatar row with permissions permanently denied, settle, and assert that no dialog appeared.

In the crop result handler, BitmapFactory.decodeStream is given contentResolver.openInputStream(uritempFile) directly and the stream leaks. Wrapping it in use closes it after decoding. The FileNotFoundException path that falls back to the "data" extra stays the same, because openInputStream still throws before use runs.